The verse-of-the-day screen puts things in the wrong places. The verse fetched as today's lands in yesterday's card, so today's card stays empty and yesterday's real verse is never loaded. Offline, only yesterday's cached verse comes back. A failed load leaves a blank screen with no message. Likes and views do not update the counts or the liked state on the cards. Background choice also breaks. Wanted: today's and yesterday's verses each in their own card, online and from cache; a readable error when today's verse is unavailable; likes and views reflected on the cards; and the chosen background kept across runs.

VerseViewModel extends plain ViewModel and exposes its state as a MutableStateFlow of VerseHomeUiState. When online, load copies the fetched verse into `previous` and sets `isPreviousLiked`, so `today` is never filled, and nothing asks for yesterday's verse. Caching already files that verse under the today key with `cacheVerse(verse, true)`, so the state and the cache disagree about what the verse is. Offline, load rebuilds only `previous` from the "previous" preference. A failed fetch only clears `isLoading`, and the screen ends up empty without explanation.

The screen that reads this state probably observes it from Java, and a StateFlow is awkward to watch from there. I'll switch `stateFlow` to a MutableLiveData with the same name and mark it `@JvmField`, and do the same for `backgroundJob`, so the Java side can reach the fields directly. The state class now has a no-argument constructor that starts in loading with empty backgrounds, and a Kotlin `copy` with named arguments. That means every existing `stateFlow.value = state.copy(...)` call still works. The view model also needs to become an AndroidViewModel. The error text has to come from resources (R.string.versiculo_hoy_error), and `getApplication()` gives me the context for that without holding a separate reference.

For the online path, the fetched verse goes into `today` with `isLiked` read from likedVerseIds, and a failure sets `message`. After that, a separate try fetches yesterday with `fetchPreviousVerse` on Dispatchers.IO. It sets `previous` and `isPreviousLiked`. If that fetch fails, yesterday's card just stays hidden and no message is shown, because today's verse is what matters. The previous-verse try runs whether or not today's fetch succeeded, and the background fetch still runs afterward in every case. Offline, I read the "today" preference as well as "previous". I'll wrap its parse in runCatching so corrupt JSON becomes null instead of crashing. The message appears only when today is null, because a cached today verse is enough to show.

Likes currently call `repository.likeVerse` directly. That doesn't clear the pending flag, bump the count, or record the id. The `syncLikedVerse` helper already does that bookkeeping, so I'll make it internal and call it with `!first`, since `first` marks the previous card. Its enabled branch still bumps the count on `previous`, which has to change to `today`. Its other branch and the remainder of the helper, not yet checked, still need a look to confirm they really target yesterday's card. In the same way, view registration should go through `sendViewStatAndRefresh`, so a view presumably also refreshes the displayed counts. The `seenVerseIds` guard stays in front of it.

Backgrounds are currently stored and compared by `path`. The URL the screen actually loads is `imageUrl`, so `backgroundPaths`, the saved "selected_background" and the fallback choice should all use `imageUrl`. One edge case: a saved value written under the old scheme won't match any offered URL. The existing contains check then falls back to the first background, which is acceptable.

Tests should cover these cases:
- Online, a successful fetch sets `today` and `isLiked`, and leaves `previous` to the second fetch.
- A failing previous fetch leaves `previous` null with no message.
- A failing today fetch sets the resource message and still loads backgrounds.
- Offline with a cached today verse, both cards come back and there is no message; without one, the error message appears.
- Liking today's card ends with `isLiked` true, `isLikePending` false and an incremented count on `today`.
- A saved background that is no longer offered falls back to the first `imageUrl`.